The network setup in HttpInit calls the HTTP library through short, meaningless names (p.m, p.p, e_2.h, e_2.j, l.f.e.a, l.f.b.b). Nobody can tell from reading it what is configured or which cache mode applies. The calls should use the library's real, descriptive API so the code is readable and maintainable, with the behaviour unchanged.

Today HttpInit builds an OkHttpClient with a cookie jar backed by a file under the external cache directory and 10-second connect, read and write timeouts, then passes it to p.m. It calls p.p(true, true) and points a cache at an "RxHttpCache" directory through e_2.h with size 100000 and the mode l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it calls e_2.j("time"). The code works, but the names give no clue to their meaning. The comments carry some of it, and only the enum constant name and the "RxHttpCache" directory name hint that this is RxHttp.

I'm switching to the named entry points. The client goes to RxHttp.init and debug to RxHttp.setDebug. The cookie jar becomes CookieStore. Cache setup uses RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys("time") keeps that parameter out of cache keys. All arguments stay exactly as they are, so behaviour should not change. I'd rather not wrap the short names in local helpers, because that would hide the library further. The same rename has to reach every caller: App's setBaseUrl, SplashTest, PrivacyActivity and LauncherActivity. Their request chains change from p.n/d/b/to/a to RxHttp.get, add, asClass, RxLife.toMain and subscribe. The remaining call sites still need a look for leftover l.f imports. A test should confirm that after init the base URL override still routes requests, as the splash test exercises against a failing local server.